The error logger in LevelStore uses throwaway one-letter names: the context argument of logError is called "s" and the report it builds is called "y". That makes the method and its Javadoc hard to read and to maintain. Both should get descriptive names, so the intent is obvious to the next reader. What it logs, and how it reports the error to the user, must stay exactly as it is.

Today logError builds a string y. It starts with logPrefix, then adds the context s if it is not null, then the current level title when Game.mainScene, its levelManager and currentLevel all exist. If ex is not null it adds the exception message, or ex.toString() when there is no message, followed by the stack trace. It passes that string to Log.e, with ex when ex is not null. When Game.instance exists it copies the string into a final local for the UI-thread error display. The names y and s say nothing, and the @param tag repeats the bad name. I'll rename s to detail and y to report. I'll also update the Javadoc so the parameter name matches.

This is a pure rename. Since Java binds callers by position, a parameter rename does not affect them. I'm leaving logPrefix, the "\r\n" separators, the null checks and the stackTrace local alone. The same kind of cleanup is going through the other screens at the same time. No test needs new behaviour. If there is an existing check on the logged text, it should still see the same prefix, detail, level title, message and trace, in the same order.